The check that decides the usage-row title in MonthlyPlanChargesFragment is hard to read. A ternary buried inside the if condition yields null or the list entry, and that result is then compared to null. Make the guard easy to follow while keeping exactly the same behavior.

Right now the condition first requires `billSummary.Cancellable()`. It then evaluates `cancel == null || asInterface == null || size() <= detailsIndex`. Because the ternary binds looser than `||`, that whole disjunction picks between null and `asInterface.get(detailsIndex)`, and the result is tested `!= null`. So the title is read only when the cancel object, its `asInterface` list, an entry at `detailsIndex` and that entry itself are all non-null. Otherwise the title is null. The logic is correct, but the precedence trick makes it easy to misread and risky to edit.

I'll restate the same guard as one chain of `&&` clauses. `size() <= detailsIndex` becomes `size() > detailsIndex`, and the entry's null check becomes the final clause. Short-circuiting keeps every dereference guarded, just as before. I'm keeping it inline rather than pulling out a local or a helper, so nothing else in the method moves. A test should cover each branch. Cancellable false, a null `cancel`, a null `asInterface`, a size equal to `detailsIndex`, and a null entry should each leave the title null. A present entry should yield its `Cancellable` value.